On the week page, when I long-press an empty hour slot and keep my finger down to drag the new block, the block does not follow my finger. It jumps further than I moved, so quick create opens at the wrong day or time. The block should move exactly as far as the finger, so the new event lands where I release it.

When a long press in CrossHourEventView starts a new block, the drag view gets its starting point from MainActivity.lastTouchEvent. That is a copy of the last ACTION_DOWN, taken in dispatchTouchEvent, so its coordinates are in window space. The drag view measures the finger's later movement in its own space. The gap between the two origins therefore gets added to every move, and the block overshoots. CrossDayEventView hands recordDown the same copied event, so the all-day strip probably has the same fault.

The fix is to pass the press event the view itself received, ev, which is probably the down event of the long press. The drag view lies over this view, so those coordinates already match its space. I pass e in CrossDayEventView as well. After that nothing reads lastTouchEvent, so I delete the field and the code that fills it; the obtained copies were never recycled anyway. For the test, I hold a finger on Monday 9:00, send a move at the same point (a held finger does this), then move one column right and one hour down. Quick create should then open at Tuesday the 22nd, 10:00.